When a new message arrives, the in-app notice in the communicator activity and its tabbed screen is shown through classes named only `on` and `os`. Nobody reading that code can tell it shows a short on-screen notice. The classes should carry descriptive names so the call site explains itself. Behavior must stay exactly the same.

The new-message handler builds `text`, prefixing `conversation.contact.displayName` in an `else if` branch, when an earlier condition does not apply and there is a contact. It then calls `on.a(CommunicatorActivity.this, text, os.c)`. `CommunicatorTabs` makes the same call with `this`. The names `on`, `a` and `os` say nothing. I want the class, the method and the duration type to read as a notice, its show action and its duration, so I'm renaming them to `Notice`, `show` and `NoticeDuration`. Aliasing or wrapping them would leave two names for one thing.

This is a pure rename. The arguments, the `c` constant and the surrounding try/catch all stay as they are, and only the imports and the call sites change. The classes themselves and every other caller have to be updated at the same time, or the build breaks. I still need to search the project for other references to `on.a` and `os`. A test only needs to confirm that the build compiles and that a new message still shows the same notice text with the same duration.